In the comment screen's text-change handler, the character-count variable is named `remaining`, but it holds the number of characters typed, not the number left. That misleads anyone reading or changing the 255-character limit logic. It should be renamed to say what it holds, with no change in behavior.

In `onTextChanged` in `CommentActivity`, the variable `remaining` is set to the text's length and compared with `max` (255) using `>=`. When the limit is reached, the label turns bold in the warning color, the field is reset and the selection is placed at `max`, and the variable is set to `max`. It is then formatted into the "%d / %d" label. The value is always a count of typed characters, so `remaining` reads as if the display counted down, which it does not. I'll rename it to `length`. I won't change the display to show `max - length`, because this is a readability cleanup, not a change to what users see.

The rename is local to the anonymous watcher. The comparison, the clamp to `max`, the colors and the label format stay exactly the same. Other classes are getting the same kind of naming cleanup, and that needs nothing from this file. A test should pin down the current behavior: typing fewer than 255 characters shows "n / 255" in the default color, and reaching 255 shows "255 / 255", bold, in the warning color.